The company detail page test covers line details, calling, navigation and chat, but nothing checks the photo banner at the top of the company page. Tapping a banner image should open the photo preview holding the company's pictures, and a regression there would go unnoticed. The existing end-to-end test should also show that the banner loads and that tapping it hands the right photos to the previewer.

Right now the test logs in through LoginActivity, opens ZxwlDetails for id 11 and type 1, and goes straight to the list_zhidaxianlu RecyclerView to exercise a line click, the call, the navigation and the chat. The banner in rollview_pager is never touched. It is a container, and its first child is probably the ViewPager that holds the pages. I want to reach that pager, wait until it has at least one child because the images arrive asynchronously, then click the first page. The intent that click sends should carry a "previewSelectList" of LocalMedia, and I'll assert on the path of the second entry, which proves the whole photo list goes to the previewer and not only the tapped image.

I'm adding this to the existing test rather than writing a new one, because that test already does the login and IM setup and already has the details screen open. The test name should change to say it covers banner photos. Using driver.waitFor avoids a flaky check on child count, and reading the photos through driver.nextIntent keeps the banner check separate from the line checks that come after it. I need to import ViewPager. I should also confirm that LocalMedia and List are already imported in the test file.